The vacuum distillation tower runs in silence. The diesel generator, refinery and fusion torus are getting their running loops, and the vacuum distiller should join them. While it is processing, players standing near it should hear a steady boiling loop, and the loop should stop when the machine goes idle. That way a player can tell from the sound alone whether the tower is working.

Right now TileEntityMachineVacuumDistill has an empty clientTick. Nothing happens on the client side, so the tower never plays a sound. The other oil machine, TileEntityMachineRefinery, is being wired up the same way. It overrides loopSound() on its base to return ModSounds.BOILER, and its clientTick hands the entity to a dedicated client sound helper. The vacuum distiller shares TileEntityOilProcessorBase with the refinery, so I'll follow that pattern. I'll override loopSound() to return the boiler sound, because a distillation column fits it. clientTick will then delegate to a new VacuumDistillSound helper in the client package. I'll use a fully qualified reference there so no client class gets imported at the top.

The refinery also overrides tickSound() so it goes quiet once it has exploded. The distiller has no exploded state, so it probably doesn't need that override. The base's default gate, likely based on the operating flag, should be enough, but I still need to check what the base does. The VacuumDistillSound class itself is still to be written. For testing, the loop should start when the machine begins processing, stop when it goes idle, and stop when the block is removed or its chunk unloads, so no sound is left playing.